The profile-editing screen's photo picking, both from the camera and from the gallery, tags its requests with a bare number, 188. Its result handler checks for that same literal. The feedback screen does the same. This duplicated magic number is easy to get out of step, because one call site could be edited and not the others. It also hides the fact that the code belongs to the picture-selector library. The request code should come from the library's named value, in every launch and in every result check.

In the edit-info activity, PictureSelector is started from four places. Two are the camera and gallery branches that run when permissions are already granted. The other two are in onRequestPermissionsResult, for CustomPop.CAMERA_PERMISSION_CODE and CustomPop.PHOTO_PERMISSION_CODE. Each call ends with forResult(188). onActivityResult then only handles results where resultCode is RESULT_OK and requestCode equals 188, and it reads the first item from obtainMultipleResult. Nothing ties that 188 to the library, so the match depends on five literals staying identical.

I plan to swap each literal for PictureConfig.CHOOSE_REQUEST. It is the library's own constant for the picker request. I am choosing it over a private companion constant in this activity because FeedbackActivity has the same pattern, and a shared library value keeps both screens consistent without each defining its own. I expect PictureConfig.CHOOSE_REQUEST to equal 188, so behaviour should not change. That value still needs a check in the library version the project uses. I also need to confirm that PictureConfig is imported in both activities. Otherwise the files will not compile.

Every launch and the result check must change together. If one forResult call kept the old number while the check changed, or the reverse, results from that path would be dropped without any error. FeedbackActivity gets the same treatment across its four launch sites and its onActivityResult. A useful test would start each path: direct camera, direct gallery, and both paths after a permission grant. It should then confirm that onActivityResult receives the library's request code and goes on to upload the compressed image.